PayParam's toString prints roleName twice and never shows roleLevel. Its null check also covers roleName a second time but skips roleLevel, so a missing role level stays null. Logs and downstream pay requests should carry the actual role level, defaulted to empty.

Right now toString builds its string with roleName, then roleId, then roleName again where roleLevel belongs. A comment above the method already calls this out. The validation method has the same copy-paste slip. It checks roleId, then checks roleName a second time with the log message "roleName empty", and never touches roleLevel. So a null roleLevel reaches whatever consumes these params, and the logs give no hint that it was missing. The simple fix is to point both spots at roleLevel. The second toString entry prints roleLevel, and the repeated null check becomes a roleLevel check that logs "roleLevel empty" and sets it to "". Once the bug is gone the comment no longer applies, so I'll delete it.

The earlier roleName check stays where it is, so roleName keeps its null-to-empty default. I'm assuming roleLevel is a String field, since it gets compared to null and assigned "". A test should build a PayParam with distinct roleName and roleLevel values and confirm toString includes "roleLevel='" with the right value and shows roleName only once. A second test should leave roleLevel null, run validation, and confirm it ends up as "".